The teacher and free-course screens pass bare numbers around for the login flow. There are login-origin values 1, 2 and 3, and request codes 111, 112, 113 and 1111. Each screen both sends and checks these numbers, sometimes in different classes, and nothing ties a sender to its receiver. A typo or a collision would silently break the "close this screen after login" behaviour. Give these values shared, named definitions that every screen uses. Also tidy the stray "titles1" naming in the detail activities. The goal is to make the flow readable and harder to break.

TeacherDetailActivity calls intent2Login to record login origin 2 through SharedPrefHelper. It then starts SelectCityActivity_ with request code 112. Later, onActivityResult compares requestCode against the same literal 112 and, on RESULT_OK, sets its own result and finishes. DongAoTeacherActivity does the same with 1 and 111, and FreeCourseActivity2 with 3 and 113, except that both only finish without setting a result. TeacherListFragment starts the detail screen with 1111. Both the fragment and the host activity check 1111, so that number spans two classes. Each pair is coupled only by matching a literal in two places. The origin values presumably get read back elsewhere, which still needs a look.

I'll replace every literal with named entries in com.taldero.common.constant.Constants: LOGIN_FROM_TEACHER_DETAIL, LOGIN_FROM_TEACHER_LIST, LOGIN_FROM_FREE, and matching REQUESTCODE_* names, including one for the list fragment. The values must stay exactly as they are now: 1, 2, 3, 111, 112, 113 and 1111. Whatever reads the login origin, probably code around SelectCityActivity_, must see the same numbers. FreeCourseActivity2 switches on the request code, so that constant has to be a compile-time static final int or the case label won't compile. An enum would be tidier but would force changes through SharedPrefHelper, which is more than this needs. The comments still mention the old numbers; they stay accurate as long as the values don't change.

While I'm in these files, I'll rename titles1 to titles in TeacherDetailActivity and FreeCourseDetailActivity, and drop a redundant int cast on position in FreeCourseActivity2. FreeCourseDetailActivity writes into its static array on every launch. The rename doesn't change that, and its comment needs updating to the new name. A test should confirm that each constant keeps its old value. It should also check that a RESULT_OK return with each code still finishes the right screen. That includes the fragment path, where both the fragment and DongAoTeacherActivity react to the list-fragment code.